On the account report screen, the From and To date pickers often show the wrong day. Depending on the device's time zone, the picker opens on the day before the intended default, or a picked date is written into the field as the previous day. Reports then cover a different range than the user chose. Both pickers should always show and fill in exactly the calendar day the user sees and taps, in any time zone. Also, when a report request fails, the progress spinner keeps spinning and nothing tells the user. The spinner should stop and a short error message should appear.

MaterialDatePicker treats its selection as milliseconds at UTC midnight of the chosen day. Right now I pass date1.getTime() and date2.getTime() straight into setSelection. Those are probably local-time instants taken from the Calendars c and c1. East of UTC, local midnight falls on the previous UTC day, so the picker highlights the day before. On the way back, onPositiveButtonClick wraps the UTC-midnight selection in a Date and formats it with a SimpleDateFormat in the default zone. West of UTC, that instant lands on the previous local day, so etFrom or etTo gets the wrong "dd-MM-yyyy" string.

The fix is to work in the picker's UTC convention at both ends rather than reworking the report logic. For the initial selection I add the zone offset at that instant, c.getTimeZone().getOffset(date1.getTime()) and the same with c1 for date2. That moves the local wall-clock date onto the matching UTC value. Using getOffset at the specific instant, not the raw offset, keeps daylight-saving dates right. For the result, I set each formatter's time zone to UTC so the text is the exact day that was tapped. Since the fields only hold a day, no time-of-day needs to survive. The same pattern appears in the other report screens that use these pickers, so they need the same two fixes. Any other screen using MaterialDatePicker still needs a look.

The two onError callbacks in the report requests are empty, so mProgressBar stays visible after a failure. Each one will hide the progress bar and show a short "Error" Toast with AccountReport.this as the context.

A test should run under a positive-offset and a negative-offset default zone. It should check that the picker opens on the expected day, that picking a day writes that same day into etFrom and etTo, and that a forced request failure hides the progress bar.